The post-login flow in DratetoLogin has several robustness bugs. When the server sends a list of groups that must not be connected, the app still connects to those groups, sometimes more than once. An empty local GSN string crashes the GSN comparison. The exception-report writers leak their output stream if a write fails. If the hosting activity does not implement the login listener, finishing a login that should skip the menu throws a cast error. We want excluded groups honored, connections made once, and no crashes or leaks on these paths.

Start with the exclusion loop in the IPX branch. For each entry of dontUserList, it walks every localosf in localOSFList that matches the IP pattern, and connects whenever that localosf is not equal to the current entry. That logic is inverted. A group on the exclusion list only has to differ from one other entry to get connected. With two or more entries, every group ends up connected at least once, and most get network.connect and network.write called once per exclusion entry. The comment says a group on the do-not-connect list must be skipped, so the right test is membership in the whole list, not inequality with one element.

My fix makes localOSFList the only loop. For each matching localosf, I check whether dontUserList contains it, using Arrays.asList(dontUserList).contains. I connect and write the subscribe accounts only when it does not. I could build a Set once outside the loop, but these lists are tiny, and asList is just a view over the array, so the inline check stays readable. That requires importing java.util.Arrays.

Edge cases for the loop. An empty dontUserList now still connects every matching group. Before, the outer loop ran zero times, so nothing connected at all; that changes too. A null list still goes to the existing else branch, which I am not touching. I am also leaving the matches("^IP[A-Za-z0-9]") pattern alone. Because matches needs a full-string match, that pattern only accepts a three-character name. It probably deserves a look, but changing it is out of scope here.

In the GSN comparison, the code guards only against null before calling Long.parseLong(localGSN). An empty stored value throws NumberFormatException. I add an isEmpty check so an empty value falls through to the other branch, the same way null does. Per the comment just above the check, both branches only log, so the outcome is unaffected. bundle.getString("SYSGSN") can also be unparseable, which I leave for now.

The two crash-report writers, the MediaStore one and the FileOutputStream one, open a stream, write three blocks, then call close at the end. If any write throws, or if FileUtility.loadData throws after the stream is open, the close never runs. Try-with-resources fixes both, and the outer catch blocks still log any exception. In the MediaStore path, openOutputStream can return null. Try-with-resources skips closing a null resource, but the first write would still throw into the catch, which matches today's behavior.

Last, onDratetoLoginCompleteNoIntoMenu is reached by casting activity to IDratetoLoginListener without checking. I wrap the call in an instanceof check, and the early return stays in place either way.

For tests, I want to pin down these cases:
- With an exclusion list of two or more entries, an excluded group is never connected.
- A non-excluded group is connected and written exactly once.
- An empty localGSN does not throw.
- An activity that does not implement the listener reaches the no-menu path without a ClassCastException.